The command handler in SayHandler is cluttered with leftover noise. Several setup subcommands store the player's location (join, start and finish points for an arena, and the lobby origin) or a max-players count in the YAML config. To do that, they wrap each primitive in explicit Double.valueOf or Integer.valueOf calls, and the Player type check carries a redundant pair of parentheses. This makes the handler harder to read and review. Please tidy these spots so the code reads like ordinary modern Java. What gets written to the config and how the commands behave must stay exactly the same.

Right now onCommand in SayHandler checks whether the sender is a Player using a doubly parenthesised instanceof test. Several subcommands write values into a YamlConfiguration loaded from a file: the arena join, start and finish coordinates, the lobbyorigin x/y/z, and maxPlayers. Every coordinate goes in as Double.valueOf(id.getLocation().getX()) and similar, and the player cap goes in as Integer.valueOf(Integer.parseInt(args[2])). None of this wrapping does anything. It is just noise that makes a long method harder to scan.

The fix is to rely on autoboxing. fc.set takes an Object, so passing the primitive double from getX/getY/getZ boxes it to a Double automatically. Passing the int from Integer.parseInt boxes it to an Integer. The stored values keep the same runtime types, so the YAML serialisation does not change: coordinates are still written as floating-point numbers and maxPlayers as an integer. I could also pull id.getLocation() into a local variable or add a helper for the three-coordinate write. That would widen the change beyond cleanup, though, so I'm keeping each call where it is and only dropping the explicit boxing and the extra parentheses around the instanceof check.

Edge cases stay exactly as they are. Integer.parseInt still throws NumberFormatException on non-numeric input, just as before, because the outer valueOf never influenced parsing. The id variable may still be null when the sender is not a Player, and these branches dereference it the same way as before. I'm not touching that logic here, since the goal is behaviour-neutral tidying. The file paths, config keys ("arenas.<name>.joinX" and the rest), and the save/IOException handling all stay unchanged.

Nothing else should need to change. The edits are confined to argument expressions inside this handler, and signatures stay the same. Other places in the project that read these keys back, probably via getDouble or getInt, see identical data. It's probably worth a quick look at whether other classes use the same explicit-boxing pattern, but that belongs in a separate pass.

A test should pin down that running the join/start/finish/lobby setup subcommands as a player at a known location writes Double values with those exact coordinates under the expected keys. Setting maxPlayers with a numeric argument should store an Integer equal to that number. A non-numeric maxPlayers argument should still fail the same way it did before.